The apps list ignores the text size or style the user picks in settings. The adapter reads the text appearance setting when it is built and again when its style is refreshed, but throws the value away, so app titles never change. Titles should follow the chosen appearance, including after the setting changes.

Right now the adapter calls Configuration.getTextAppearance(context) in its constructor and in updateStyle(), and discards the result both times. onBindViewHolder sets the icon, title, description and button listener, but nothing ever applies an appearance to the title. I'll keep the value in a field, set it in the constructor, and have updateStyle() overwrite that same field, so both places share one source of truth. I won't look the setting up inside onBindViewHolder, because that would mean a configuration read for every row bound.

The appearance has to be applied on every bind, right after the title text is set. Rows are recycled, so a row bound before a style change must pick up the new value when it is rebound. I plan to route this through an updateTitleAppereance(context, appearance) method on ItemViewHolder. I still need to check whether that method exists there or has to be written. updateStyle() only updates the field. Whoever calls it probably also needs to notify the adapter so visible rows rebind, and I should check those callers. A test should bind a row and check the title's appearance against the configured value. It should then change the setting, call updateStyle(), rebind the row and confirm that the title follows.